DispatchTask is hard to read and to trust. Its three bodies, chosen by `selector`, use helper types and calls whose names say nothing about what they do. Single-letter methods appear to cancel and wait for a job. Text-input session calls live under a maths utility. Event counters and the return value are wrapped in custom holders.

I want the same behaviour written in the standard coroutine and Kotlin vocabulary, with text-input names that say what they mean. Reviewers should be able to check that only one child flow runs at a time, and that the press, hover and focus flags are computed correctly.

`collect` switches on `selector`. In body 0, `first` is a `PatternHolder`. If its `current` holds a previous `ko0`, the code calls `c` on it with a `qm` built from "Child of the scoped flow was cancelled", then calls `w`. It then stores the result of `CoroutineLaunchers.launch(second as lw, null, ChildFlow(...), 1)` back into `current`. The next body starts a session through `MathUtils.startSession` when `show` is true and `series.isActive()`, and otherwise calls `MathUtils.stopSession(series)`. The last body counts press, hover and focus events in three `CounterState.count` fields. It sets `node.pressed`, `node.hovered` and `node.focused` to whether each count is above zero, and invalidates the node only if a flag changed. The method returns `UnitValue.INSTANCE`.

None of these names explains itself. The comments say the previous child is cancelled before a new one is launched. That makes `c` and `w` probably cancel-with-cause and join, and the trailing `1` probably a start mode. I can't confirm any of this from the calls alone. Text-input sessions sitting under `MathUtils`, with a `ChartSelection` argument, is actively misleading. The files around this one are moving to plain `Continuation`, `Result.success` and `resumeWith`, so this class should match.

I'll use the real types directly rather than rename the wrappers. The holder becomes a `Ref.ObjectRef<Any?>` whose `element` is a `Job?`. I cancel with `CancellationException` carrying the same message, then `join`. I launch with `CoroutineScope.launch(EmptyCoroutineContext, CoroutineStart.UNDISPATCHED, ChildFlow(...))`. The counters become `Ref.IntRef.element`, and the method returns `Unit`. Keeping thin wrappers would leave a layer that each reader has to look through. I still need to confirm that the old `1` meant undispatched and that `null` meant an empty context. The interface becomes a flow value collector, and `ChildFlow`'s collector argument follows it. In the session body the names become `TextInputSessions`, `TextInputService`, `OffsetMapper`, `hasFocus()` and `currentText()`. I keep the condition shape: start only when `show` is true and the series has focus, otherwise stop.

On the edge cases: on the first value `element` is null, so the safe call skips the cancel. Cancelling and then joining means the old child has finished before the new one starts, which keeps at most one child active per holder. With an undispatched start, the child runs up to its first suspension before `launch` returns and before `element` is assigned. If it finishes in that time, the stored job is already complete, and a later cancel on it does nothing. A counter can go below zero, for example on a cancel without a matching start. The `> 0` test then simply reads it as off, and I'm not changing that. The casts to `Ref.ObjectRef<Any?>` are unchecked, so they need a suppression.

Every place that builds a DispatchTask has to pass `Ref` objects, a `CoroutineScope` and a `Job`-typed holder instead of the old types. That probably means callers that capture mutable locals. Every implementor of the old interface has to move to the renamed one. The text-input helpers and the state's accessors must exist under their new names. `SessionController` now emits `HoverStartEvent` and `HoverEndEvent`, which feed the hover counter here, so those event types need to line up. I still need to check each call site.

Tests should cover the following. A second value cancels the first child with the exact message and joins it before the next launch. `element` then holds the new job. The new child starts running before `launch` returns. Two presses and one release leave `pressed` true. A press cancel decrements the count just as a press end does. Hover and focus behave the same way. `NodeInvalidation.invalidate` runs only when a flag actually changes. The session body starts a session only when `show` is true and the series has focus, and stops it otherwise. `collect` returns `Unit`.